Two activities, the front page and the other-destinations list, each carry their own copy of the code that opens an app's store page. That code falls back to the web store page when no app handles market: links. These copies can drift apart. I want one shared behaviour for opening store pages, so the fallback stays consistent everywhere.

Right now FrontPageActivity builds a market: intent and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It then wraps startActivity in a try/catch for ActivityNotFoundException, and the catch opens the Play web details page with the selje package id hard-coded in the URL. OtherDestinationsActivity has the same try/catch, except the id comes from application.androidPackageId. Both extend the base activity, probably FrontPageActivity through TurAppLocationAwareActivity, so I'll check that chain. I'll put a protected startStoreActivity(Intent, String packageId) on TurAppBaseActivity that takes the prepared intent and builds the fallback URL from the id.

I'm passing in the whole intent rather than rebuilding it from the id, because the front page adds its own flags, and those flags must stay on the market intent. The fallback intent carries no flags, same as now. ActivityNotFoundException is then no longer used in either activity, so that import goes from both. A test should pin down that the market intent is started unchanged when it resolves. It should also check that when it does not resolve, a VIEW intent goes to the web details page for the given package id.